The `onStateChanged` handler in `LifecycleEventAdapter` names its cast target `b` in one branch and `b2` in the other. These names say nothing and make the code harder to read. Both branches should use one descriptive name for the cleaner so the handler reads clearly. Behaviour must stay exactly the same.

Today `onStateChanged` switches on `kind`. Both the `2` branch and the `else` branch cast `target` to `LayoutListenerCleaner` and call `invoke()` only when the event is `ON_DESTROY`. The existing comment already says kind 2 and unknown kinds behave the same. The only oddity is the local names `b` and `b2`. I rename both to `cleaner`. Each lives in its own branch block, so reusing the name causes no shadowing or clash.

I could merge the two identical branches. I'm keeping the `when` structure for now because `kind` probably matters elsewhere and collapsing it is a separate decision. Other files in this change may touch related code and still need a look, but this class needs nothing else. No new test is strictly required. An existing or new check should still pin down that `invoke()` fires only on `ON_DESTROY` for kind 2 and for an unknown kind, and not for any other event.